The chat fragment's inner classes refer to its fields by several different names. One class uses chatType, another messageSource, and the room-contact cache shows up as roomContacts, discussionGroupContacts or contactList. These names are inconsistent and hard to follow. Each field should be reached by one agreed name, so the settings-button handler matches the rest of the fragment.

The settings click handler switches on chatFragment.chatType. For SINGLE it adds the contact and opens ChatSettingFragment. For a discussion-group room it uses chatFragment.roomContacts, and falls back to GroupDao.getContactFromRoom when that list is empty. Meanwhile the loader that fills the cached room contacts clears and refills a list it calls discussionGroupContacts, and other handlers now read messageSource. I want every inner class to agree on messageSource for the chat kind and contactList for the cached discussion-group contacts. The loader is being moved to contactList as well, so the list it fills is the one this handler reads.

This is a pure rename. The switch cases, the empty-list fallback to GroupDao and the arguments to ChatSettingFragment.show stay as they are. The remaining risk is any inner class I miss still using an old name. A test should open settings for a single chat and for a discussion group. It should check that the cached contacts are passed when present and that GroupDao supplies them when the cache is empty.